The shared composable-lambda holders in LambdaConstants are named only by number, contentSlot1 through contentSlot16. At the chapter menu, top bar, search field and dialog call sites you cannot tell which constant is a menu item's text, which is its leading icon, and which is a button label. So wiring the wrong slot into a menu entry or dialog button is easy, and review cannot catch it. Each holder should carry a name that says what it shows and where it is used. Nothing the user sees should change, including what renders, what is enabled and how the app recomposes.

Each numbered holder in LambdaConstants wraps one r0.a_2 built from a fixed key, a lambda, and false. In ChapterMenuContent, four f0.p_2.b calls each take two of these holders. The first argument is the entry's text: contentSlot3, 5, 7 and 9. The fourth argument, probably the leading icon, is contentSlot4, 6, 8 and 10. The first two entries are enabled from the expanded list, and the last two pass false. The same opaque names show up in TopBarContent, MenuContentLambda, SettingItemLambda, ImportDialog and ClearHistoryContent. The only way to know what a slot is today is to look up the wrapped lambda.

I name each holder by its role at the call site, not by the lambda it wraps. The chapter menu pairs become exportAllText/exportIcon, copyToClipboardText/copyIcon, importText/importIcon and pasteImportText/pasteIcon. Elsewhere I use doneButtonText, moreIcon, selectButtonText, searchPlaceholder, searchIcon, okButtonText, overwriteButtonText and skipButtonText. The wrapped lambdas are not a good naming guide. Several icon slots wrap MenuLabelLambda fields called previewLabel, deleteLabel, closeLabel, copyLabel and cancelLabel, which do not match the slot they fill. Whether those MenuLabelLambda names are simply misleading is unclear and needs a separate look. I am leaving them alone so this stays a pure rename of LambdaConstants fields and their readers.

Every reference has to move together, or the build breaks. That covers the ChapterMenuContent entries and TopBarContent's done, select and more-menu buttons. It also covers the search field's placeholder and trailing slot in MenuContentLambda, both OK buttons in SettingItemLambda, and the overwrite and skip buttons in the dialogs. Runtime behaviour stays the same. Each field keeps its integer key, its lambda and the false flag. Every call site keeps its argument position and its flag arguments, and the chapter menu entries keep their enabled values and the 0xc06/0x1d4 and 0x1f4 flags. Recomposition keys and the composer.T group ids are untouched. One edge case is any lookup of these fields by string name. I should search for that before relying on the compiler alone.

For tests, the main thing to pin down is that each call site still gets the same holder instance as before. For example, the copy-to-clipboard entry's text slot should still wrap copyToClipboardLabel under key -387209865, and the icon slot beside it should still carry key -1960683308. A render or snapshot of the chapter menu should show the same four entries in the same order, with the first two following the expanded list's emptiness and the last two disabled. The top bar and dialog buttons should be checked the same way.